The registration screen sends its requests, including the registration form and the verification-code request, to the server over plain HTTP. It also leaves a posted runnable on its handler after the activity is destroyed. Registration traffic should go over HTTPS, and nothing should fire on a dead activity.

In RegisteActivity, both RegHttp and RegYzmHttp build their endpoint from a hard-coded "http://" base, append client_reg.html or client_getLoginYzm.html, and may append the registration jsessionid. That means the form data, the session id and the verification-code request all travel unencrypted. I'll switch both base strings to "https://" and keep the path and jsessionid handling as they are. Moving the base into a shared constant would be tidier, but every activity hard-codes its own base, and the hosts differ. Editing in place keeps this change small and consistent with the sibling activities getting the same treatment. It's worth checking that the Http class follows HTTPS and accepts the server's certificate.

Separately, onDestroy only closes the ProgressDialog, so a runnable still queued on the handler can run after the activity is gone. I'll call handler.removeCallbacks(runnable) before closing the dialog. A test should confirm that both requests use https, and that nothing runs on the handler after the activity is destroyed.